In the dynamic detail comment list, some rows break. A comment with no reply target, or with a null content, keeps stale comment text from a recycled row. A non-numeric age string can crash the list. Comments should always show their own text, and an unparseable age should just hide the badge.

In the bind code for a comment item, tvCommentContent is only written inside the branch that needs content and toUserName to both be non-null. That branch builds the styled "回复<toUserName>：<content>" text. When either value is null, nothing is written, so a recycled view holder still shows the previous comment's text. The fix I want is to set tvCommentContent.text to item.content unconditionally before that check. The styled branch then overwrites it when it applies. This keeps the existing branch intact, and I avoid adding an else branch. A null content then clears the view rather than leaving old text behind. I also need to update the comment above it.

The age badge uses age.toInt(), which throws on an empty or non-numeric string. I'll use toIntOrNull() with a fallback of 0, so bad input hides the badge the same way "0" does. Tests should cover a recycled holder bound to a reply comment and then to a plain one, a null content, and ages of "23", "0", "" and "abc".